SearchMapFragment no longer matches the reworked LocationUpdatesHelper API: the host's permission check and the helper's location stream are now read as properties, not called as getter functions. The fragment must build again and keep its location behaviour.

Right now the anonymous LocationHost in SearchMapFragment overrides getLocationPermission() as a function returning permissionHelper.isLocationPermissionGranted(), and observeOnLocationUpdates calls locationUpdatesHelper.getLocation(). With the helper exposing locationPermission and location as properties, that override matches nothing and the call breaks. So I override locationPermission as a val and observe locationUpdatesHelper.location. The permission property needs a custom get() rather than a stored initialiser. A stored value would fix the answer once, when the host object is built. The user can grant or revoke the permission later, so every read has to ask permissionHelper again.

The observer keeps its it?.let guard so null emissions never reach presenter.updateLocation. HomeFragment, AllUsersMapFragment, RadarMapFragment and DotsMapFragment already have the same edits, and other users of the helper probably still need a look. A test should check that the host reports the current permission state after it changes, and that only non-null locations reach the presenter.